The terms and conditions screen is hard to maintain because its lifecycle overrides and dialog helpers have single-letter names (b, c, n, o, p, q, r, m, Z and similar), so it is unclear what each one does or when it runs. It also still uses the older cache and idle-timer helpers. The patient list built into the terms text is also wrong: whether the first entry is skipped depends on whether the user has a first name. It should depend on whether the user is a patient, so the user's own entry is left out only when it is actually the user.

The activity extends PreLoginMyChartActivity and overrides a set of hooks with opaque names. Reading the bodies, I can tell what each one is. b and c are empty save and restore hooks for the bundle. q returns false for "loading in progress". n starts the terms request. o renders the text into the WebView. p reports hasTermsData or termsLoaded. r hands back termsConditions to retain it. a takes that retained object back. m wires up the accept button. The UI helpers work the same way: e and f raise alerts, j shows the loading message, and Z dismisses the progress dialog. The base class now declares these hooks under descriptive names: restoreState, saveState, restoreRetainedData, getRetainedData, setupViews, loadData, displayData, isDataLoaded and isLoadingData. Its Javadoc documents the order they run in. So this screen has to override those names, or it will stop compiling or stop being called.

I am mapping each override one to one and leaving the bodies alone. The onCreate alert and the decline alert both go through showWarning. The loading text goes through showMessage. The dismiss calls become onFinished. One comment refers to o() and p() by name, so I update it to displayData() and isDataLoaded(). Otherwise it would point at methods that no longer exist. The ordering those comments describe stays the same. In onTermsLoaded, displayData runs before termsLoaded is set. In onAccepted, shouldClearCache is set to false before onFinished.

The idle timer and chart cache helpers now live in an idletimer package. The idle timer is reworded around its timer behaviour. On a successful terms load, IdleTimerManager.clear becomes restartTimer and ChartCache.clear becomes startTimer. In onDestroy, stop and release both become stopTimer, still guarded by shouldClearCache. I am keeping the call sites and the conditions where they are. Whether startTimer really matches what the old clear did for the cache still needs a look in the helper itself before I rely on it.

The real behaviour fix is in insertPatientList. The existing comment is confused and even corrects itself partway through. The condition bolds and appends entry 0 only when the user has no first name. But what entry 0 stands for is not tied to the name. When the user is a patient, entry 0 is the user, and the terms should name only the other patients. When the user is not a patient, for example an account that only acts as a proxy, entry 0 is someone else and has to be listed. So I switch the check to Session.getUser().isPatient() and rewrite the comment to say exactly that. Entries with i > 0 are always listed, as before.

Edge cases in that loop need care. The separator logic above the check runs per entry. If entry 0 is skipped, I have to confirm that no leading separator gets added before entry 1, which probably depends on how the separator branch is indexed. That needs a look. A list holding only the user, when the user is a patient, should produce no names.

Tests should pin down the patient-list output for a patient user, where entry 0 is omitted, and for a non-patient user, where entry 0 is bolded and included. Name presence should no longer matter either way. They should also check that isDataLoaded is true with either hasTermsData or termsLoaded. onDestroy should stop the timers only while shouldClearCache is still true, so acceptance leaves them running. The decline path should dismiss the dialog and then show the "could not accept" warning.